Several edits on the refund details screen never reach the database. Adding an article that already has a refund row leaves the stored quantity unchanged, and it grows by the wrong amount. A phone number or payment type picked in the dialogs changes only the screen or memory, not the saved refund. Deleting a row does not refresh the list. Failures are silently swallowed. An article that is not among the chosen items is still processed against an empty placeholder. Every edit should be saved, the list should stay current, and any failure should be reported to the user.

In addRefundDetail, when the article already has a row, the update branch calls interactor.updateInDBByRowID(orderRefundDetailDB) first and only afterwards adds to orderRefundDetailDB.qty. So the database keeps the old quantity, and the increase exists only in memory. The increase also uses docRefundChoicedItem.selectedQty rather than the qty argument, which the existing comment admits is used only when a new row is created. A second scan of the same article should add what was scanned, not the whole selection. I will add qty on both paths, the marked-with-barcode one and the plain one, and move the single updateInDBByRowID call after the whole marked/unmarked block. The save then sees the new value. It still runs on every path, including when FragmentOrderRefundScanMarkedDetails is opened, which matches the comment about the UPDATE sync entry being queued everywhere.

The lookup over docRefundChoicedItems keeps the last match. When nothing matches, today a fresh DocRefundChoicedItem is left in place and the row lookup runs on its default values. That can match or create a row built from meaningless data. I will keep the last-match loop and return false when no choice item has this artChar, so nothing is added. The catch block currently returns false with the cause dropped, and the KDoc says as much. I will print the stack trace and show Utils.showError with the exception message, and update the KDoc so it says the cause is shown to the user.

The delete popup runs deleteOrderRefundDetail on Dispatchers.IO and throws away the Boolean it returns. The row disappears from storage, but the list still shows it until something else reloads. I will branch on that result: call updateContent on success and showError otherwise, both on the fragment's own scope after withContext returns.

The phone dialog only sets orderActivity.orderRefund?.phoneToNotification and the subtitle, so the number never reaches the OrderRefunds row or the sync queue. Rather than grow the lambda, I will send it through one updatePhoneNumber(text ?: "", isCheckout) call that assigns the value, saves it, updates the subtitle and keeps the showCheckout step. The null guard matters because the listener's text may be null. The payment-type dialog has the same gap: it assigns typePay in memory only. I will compute the value once from DMEnums.TypePay.getValuesForSeller()[which], set it on the refund, refresh the view with setUITypePay, and save with updateOrderTypePay, showing an error when that returns false. The index still depends on itemsList being built from the same getValuesForSeller ordering. Those helpers and the exact persistence and sync-queue calls still need checking against the interactor.

Other paths to watch: an article with no matching choice item now yields false, and callers should treat that like any other failure rather than as success. For marked goods with a barcode, the scan-screen branch does not touch qty but still saves and queues an UPDATE. That is unchanged in intent, only reordered.

Tests should pin down three things. First, an order checked out with the same article scanned twice, refunded by scanning that article twice, must end with one OrderRefundDetails row whose stored quantity is the sum. Second, entering a phone number on the refund screen must end up in the Phone column of OrderRefunds, and a SyncStack update entry with Field Phone must be queued. Third, the existing expectations for payments, status columns and queued inserts should keep holding alongside the new phone column.